The helper classes behind the welcome/guide screen have numbered names like GuidePageChangeListener1, SplashHandler2 and DotPreDrawListener1. These names don't say which activity they belong to, and they are easy to confuse with the similarly named helpers of the older splash activity. Give them descriptive names tied to the activity they serve.

WelcomActivity wires up three collaborators: a page-change listener for the guide ViewPager, a splash Handler that drives the progress bar and then goes to the main page, and a pre-draw listener that measures the dot's width. All three take the activity in their constructor. Their names end in arbitrary digits. WelcoemActivity1 also has its own SplashHandler and SplashHandler1, so "SplashHandler2" reads like a sibling of those when it belongs to a different screen.

I'll rename them to WelcomPageChangeListener, WelcomSplashHandler and WelcomDotPreDrawListener, prefixing with the activity they serve. I'll also rename the old activity's SplashHandler1 to SplashAdHandler, since it handles the ad response. This is a pure rename, so constructors and behaviour stay the same. Every reference to these classes needs updating, and it's worth searching the project for any remaining use of the old names. The build compiling is the main check.